Sharing a greeting from the create-greetings screen crashes when any of the logged-in vendor's details is missing. The share text lists vendor name, contact person name, phone and email, and any one of them being absent brings the screen down instead of sharing. A missing field should just appear blank in the "From" block, and the share should go ahead. Separately, the logo download opens a network connection and an input stream and never releases them. Both should be closed whether the download succeeds or fails, so repeated greetings don't leak connections.

Right now the share branch builds strMsg by calling trim() directly on getServiceProviderName(), getContact_person_name(), getServiceProviderPhone() and getServiceProviderEmail(). The comment above it even says all four must be non-null. If the login data lacks any of them, for example a vendor with no email, the trim throws a NullPointerException and the share never happens. I'll add a small private helper that returns an empty string for null and the trimmed value otherwise, and use it for all four fields. That keeps the "From" layout identical and leaves a label with nothing after it. I prefer one helper over four inline ternaries because the concatenation line is already long. Checking the login data before sharing and refusing to share would be worse for the user. I'll also update the comment to say missing fields show as empty.

The logo download thread opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument, calls connect, takes getInputStream and decodes it. It closes nothing. I'll put connect, getInputStream and decodeStream in a try block. The finally block closes the stream if it was obtained, swallowing any close exception so it can't hide the real result, and then calls disconnect. Exceptions from connect or getInputStream still reach the existing outer catch, so a failed download still leaves the canvas unchanged. myBitmap is declared before the inner try so the assignment to bitmapLogo after it works as it does now.

For tests, I'd share with each login field null in turn and check there is no crash and the text has an empty value after that label. I'd check that padded values are still trimmed. For the download, a failing URL should leave bitmapLogo and the canvas untouched.